When the training main screen opens with a "position" extra that points at a tab other than the first, the chosen tab's content is shown, but the bottom tab bar still highlights the first tab. The highlight should match the starting tab so the screen does not look inconsistent.

Today TrainMainActivity calls mTabHost.setCurrentTab with the "position" extra (default 0) right after the tabs are added. That happens before the tab-change listener is attached further down in onCreate. Its comment even says this initial selection does not run onTabChanged. So starting at position 2 switches to the BeLearningActivity content, but the styling work in onTabChanged never runs: the label colours are not set to main_bule for the chosen tab and main_gray for the others. The first tab probably keeps its default selected look. I could copy the styling into onCreate, but that would duplicate what onTabChanged already does. Moving the setCurrentTab call to after the listener is attached lets the existing logic style the starting tab. I'll update the comment to match.

The default case needs some thought. With no extra, the position is 0, which is probably already the current tab. So onTabChanged likely does not fire, and the default styling is left as it is. In OlderTrainingScreensTest I'll add a case that builds the activity with position 2. It should check that the current activity is BeLearningActivity, that tv_home_learned has the main_bule colour, and that tv_home_obligate has main_gray.